Throughout the app, null checks on parameters and equality checks go through a helper class called `p4.Intrinsics`, and it is unclear what that class is. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly these checks. Having two classes that do the same job makes the code harder to read and trust. It also means null-check failures may not look like the ones Kotlin code normally produces. Every such call site should use Kotlin's standard runtime helper, and the app should behave exactly as it does now.

`ActionLambda` is one `Function1` that switches on `kind`. Most branches first cast `obj`, then null-check it through `p4.Intrinsics.checkNotNullParameter`, passing either "$this$semantics", "$this$navigate" or "it". After the check they do their real work. Some call `K0.t_2.d` on a semantics receiver. Some return an id. Case 5 builds a key with the "s" prefix. Case 12 copies the entry with `selected` flipped. The semantics case that passes "Search for products" calls `K0.t_2.e` with that label instead. Every one of these null checks goes through `p4.Intrinsics`, and the meaning of that `p4` package is unclear to me.

The need is consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Keeping a second class with the same name and job means a reader has to confirm the two really behave alike. It also makes failures from our code look different from failures anywhere else in Kotlin. I want every call to route to the standard class. Whether `p4.Intrinsics` can then be deleted depends on whether anything else still refers to it, and that needs a search across the whole project before I decide.

I am writing the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import and using the short `Intrinsics`. Some of these files may still import, or sit beside, the other `Intrinsics`. A short name could then quietly resolve to the wrong class or clash at compile time. The qualified form leaves no doubt about which class is called. I also decided against making `p4.Intrinsics` forward to the standard class. That would keep the extra indirection this change is meant to remove.

Behaviour should stay the same. Each check keeps the same argument, the same parameter-name string and the same place before the branch's real work, so a null still fails before any side effect such as `K0.t_2.d(receiver)`. Case 8 checks `obj` itself before drawing its random value from `s4.d_2.f`. The `kind` 9 branch returns `obj == null` and has no check at all, and that stays true. The one thing that could differ is the exception type or message thrown on null. The standard helper probably throws a NullPointerException that names the parameter, and I should confirm the old helper did the same.

The same swap is needed elsewhere:
- The constructors of `SupportThreadViewModel` and `NewTicketViewModel`.
- `CacheEntity`'s constructor and its `equals`, which also uses `areEqual` and must stay null-tolerant and still compare key, json and `updatedAt`.
- The branches of `WorkerTask`, where only the name is checked in case 1.
- The `statement` checks in `InsertAdapter` and `UpdateAdapter`.
- The `connection` checks in `DatabaseSchema`.

Further files need the same edit. Afterwards a project-wide search for `p4.Intrinsics` should come back empty before the class goes.

Tests should pin down three things. First, passing null to a checked `ActionLambda` case throws, and the message still carries the parameter name, such as "it" or "$this$semantics". Second, the non-null results are unchanged:
- Case 15 joins `code` and `itemId` by plain concatenation.
- Case 5 returns the "s"-prefixed key.
- Case 12 flips only `selected`.
- The id-returning cases return the right field.

Third, `CacheEntity.equals` gives the same answers for equal entries, entries with different keys and entries with different timestamps, including when json is null.